ComposeUi now constructs OrderActionJob in two places with an extra null argument: right after the api in one call, and after the table id in the other. No OrderActionJob constructors accept those argument lists. The job needs to accept these forms and behave exactly as before, so the UI compiles and loads as it did.

ComposeUi builds OrderActionJob in two call sites. In one, it now passes the KitchenApi, then a null, then the error, count, items, secondary count and caption states and the Context. In the other, it passes the loading, error and draft states, the CatalogCache, OrdersRepository, CheckoutCart and table id, followed by a null. Today OrderActionJob only has the shorter forms without the null. Those existing constructors feed the private primary constructor with a caseIndex, like the one at the top of this hunk that passes 0. So the new calls cannot resolve. The simplest fix is two secondary constructors that match the new shapes. Each takes an unused Any? parameter and delegates to the matching existing constructor. That keeps the caseIndex selection and the state wiring in one place. I am not changing the existing constructors, because other callers may still use them. Delegating also avoids copying the unchecked MutableState<Any?> casts.

The risk is overload ambiguity. Because of the MutableState<*> types and the fixed position of the extra parameter, each new signature differs from the existing ones in either arity or the order of its first parameters. Still, I should check that no existing constructor also takes eight parameters with compatible types. The ignored argument must not change behaviour. A test should build the job through each new form and confirm that invoke follows the same path as the matching older constructor. For example, it can check that the loading and error states get updated just as they do now.